The dp-to-pixel conversion, screen-width lookup and landscape check that views such as BarrageColorPickView, PageView, SelectableRectView, LevelSeekBarViewV2, GameBoxItemDecoration and SidebarAnimUtils depend on are all reached through ThemeUtils. A theme helper is the wrong place for screen metrics, so anyone hunting for a conversion helper looks in the wrong class, and theme code and geometry code stay tangled. These screen-related helpers should live in a utility that is clearly about screen geometry, and every caller should use it. Measured sizes, spacing and layout must not change at all.

Today BarrageColorPickView works out its grid geometry in the constructor with ThemeUtils.dpToPx. An item is 36dp of content plus 4dp of padding on each side across, and 12dp plus the same padding down. Spacing is 10dp between items and 18dp between rows. The method does nothing theme-related; it only turns density-independent units into pixels. The same goes for getScreenWidth and isLandscape, which SidebarAnimUtils calls. Having them under ThemeUtils is the real problem, because the name says nothing about what they do.

My plan is to point every caller at com.miui.soltezo.utils.ScreenUtils and leave the call signatures alone: the context and dp float stay the same, and so does the int result used in the arithmetic. In this class that means the import and the four assignments for itemWidth, itemHeight, itemSpacing and rowSpacing. I am not inlining the density math into each view. That would spread the same rounding logic across many files, and a shared helper lets the conversion stay identical everywhere. Aliasing ThemeUtils to ScreenUtils is also not what I want, because then two names would mean one thing and the confusion would stay.

The whole refactor depends on ScreenUtils.dpToPx giving back exactly what ThemeUtils.dpToPx did, rounding included. Each item adds one rounded padding value twice, so a change in rounding would grow by the number of columns. I still need to check that ScreenUtils has dpToPx, getScreenWidth and isLandscape with the same behaviour. I also need to find every remaining caller of those methods on ThemeUtils, including files not yet touched, so nothing stops compiling. Tests should pin the sizes: at a few densities, itemWidth, itemHeight and the spacings should match the values from before the move, and the measured width of the 5-column grid should not change.